In LevelLoader the field names are swapped. `weapons` holds the actor definitions (EnemyActor by class type) and `actors` holds the weapon definitions (BossWeapon). Anyone reading the code is misled. The fields should be named for what they hold, and every user, this class included, should read the right one.

Today BossWeapon's static helpers classTypeOf, findByClassType and findNextInChain all look up weapon definitions through LevelLoader.actors. That field is typed BossWeapon[] and is filled from the weapon definitions. The loader's own doc comment admits the names are crossed "the names their users know them by". So the code works, but every reader has to remember the inversion, and a new call site could easily index the wrong table. Adding a comment is weaker, because the names themselves stay wrong. Renaming only at some call sites would leave mismatched references. The clean fix is to swap the two field names in LevelLoader and update every use in one step.

In this class I point all three helpers at LevelLoader.weapons. Nothing else changes, not the upgrade field, not _classType, not the null checks. Elsewhere the same swap goes through Hangar, SaveManager (including its null check that triggers loading), Stage, Debriefing, Overkill's pools and texture loop, the init guard, and WeaponRulesTest's lookup helper. Because the field types differ, the compiler probably catches any site I miss. WeaponRulesTest's chain assertions, such as collectChain(w(29)) giving "19 30", should still pass unchanged, which pins down that the behaviour stays the same.